The notification-clearing and toast helpers are moving out of ReminderUtils into a separate utility class, and PwdCheckActivity's field for the shared application state is being renamed. The memo delete branch of PwdCheckDeleteListener still points at the old helper locations and the old field name, so it will no longer build. It should use the new locations. Deleting a memo from the password-check screen must behave exactly as it does now: the notification is cleared, the success toast appears, widgets refresh, the four reload/password flags are set, and the result is returned.

In the memo delete branch, the listener first calls `deleteAllCheckBox` and `ReminderUtils.photoDelete` for the activity's `schIdx` with type "MEMO". It then calls `ReminderUtils.setStatusBarNotiDelete` and `ReminderUtils.showToast` with the `del_success` string and a duration of 0. Each widget provider is refreshed in its own try block. After that, if `activity.application` is non-null, it sets `isRemindListReload` and `isMemoListReload` to true, sets `isPwdCheckFinish` to true, and sets `isPwdCheckOk` to false. Finally it builds an Intent for a -1 result.

The helper move is a relocation across the codebase. The other delete listeners (memo, dday, remind, edit) are switching the same two calls to `StringUtil`, and I want this listener to match them rather than leaving a forwarding shim in ReminderUtils. `photoDelete` stays in ReminderUtils, so I keep that import and only add `StringUtil`. I'll pass the same arguments in the same order, including the literal 0 duration, which is probably Toast.LENGTH_SHORT given what the other listeners pass. I still need to check that the relocated methods have the same signatures and bodies, so behaviour really doesn't shift.

The application-state field on PwdCheckActivity becomes `app39`. The name is unclear, but it is what the activity now declares, and DdayListActivity gets a similar rename to `app9`. I'll keep the null guard and all four assignments exactly as they are. Only the field reference changes, so a null application still skips the flag updates and goes on to set the result.

A test should delete a memo through this dialog and check four things: the status-bar notification for that `schIdx` is gone, the success toast is shown, the four flags end up true, true, true and false, and the activity finishes with RESULT_OK. It should also cover the case where the application object is null, making sure nothing throws and the result is still set.